The two My Wallet filter tests, the one checking that filtering by scheme and type narrows the list and the one checking that a filter with no matches leaves no old rows behind, each repeat the same long sequence. It opens My Wallet from My Account, waits for its entries, opens the filter screen, picks a scheme and a type, applies, and resumes. Only the chosen rows and labels differ, and the copies have already drifted: one checks the scheme list size and the other does not. I want that flow defined once, so each test states only its choices and its expectations.

Today `walletIsFilteredBySchemeAndType` and `walletFilterWithNoMatchingRowsShowsNoOldRows` each build the whole path inline. They get an activity from `myAccount()`, click `my_wallet_menu`, and take a `ActivityController<MyWallet>` from the next started activity. They wait for `my_walletRecycler` to hold 3 entries, then click `filter_icon` and pause the wallet. They open the filter screen through `AppTestSupport.open` and wait for `scheme_recy` to get an adapter. They click `scheme`, pick a row by index and check its `radio_button` text, click `type`, pick another row, click `apply`, and resume. The first test picks "PoE Bonus Points" at row 1 and "Reward" at row 1. The second picks the same scheme and "Adjustment" at row 2. Everything else is the same, and the copies have drifted. Only the first test asserts that the scheme list has 3 items, and it keeps a `types` local that the second test inlines.

The shared part is everything up to and including `screen.resume()`. What varies is the scheme row and its expected label, and the type row and its expected label. I plan a private helper, `filteredWallet(schemeRow, scheme, typeRow, type)`, that runs the flow and returns the resumed `MyWallet`. Each test then fetches `my_walletRecycler` from the returned activity and makes its own assertions. Keeping the label arguments next to the row indexes means the helper still checks that it tapped the intended radio button. A bare index would fail quietly if the list order changed.

I considered a JUnit `@Before` or a field-based fixture. The two tests need different type choices, though, and later tests will probably want different scheme choices as well, so a parameterised method reads better than shared state. I also considered returning the controller instead of the activity. Neither test touches the controller after resuming, so returning the wallet keeps the call sites short. The T2 account tests are getting the same treatment, a private helper that returns the activity the test then works on, so this keeps the test classes consistent.

One effect needs a decision. The helper keeps the stronger version of the flow, including `assertEquals(3, schemes.getAdapter().getItemCount())`, so the no-match test now also asserts the scheme count. I think that is right: both tests rely on the same fixture data, and a changed scheme list should fail both loudly rather than one obscurely. The wait for 3 wallet entries before filtering also moves into the helper, and its doc comment should say so, because both tests' later assertions only mean something against that starting state.

After the change, each test must look up `entries` again from the returned wallet, since the helper's local does not escape. The lookup is by the same view id on the same activity, so the later `until(...)` conditions on `entries.getAdapter()` still work. The "the PoE scheme has no adjustment entry" comment stays with the second test's call, where it explains the chosen arguments.

The assertions after filtering stay as they are. The first test waits for exactly one entry and a filter badge of "2". The second waits for `no_data` to be visible, expects the badge to read "2", and checks that old rows are not still listed beneath the no-data panel. Those are what the tests should pin down. The helper only guarantees the shared setup: 3 wallet entries before filtering, 3 schemes offered, and the chosen scheme and type rows carrying the expected labels.